The item-click handler in DupSelectActivity that builds route parameters for the dup-create page is cluttered. It has redundant (Object) casts and explicit Integer.valueOf boxing. I want it to read like ordinary Java while sending exactly the same values to the same route.

In onItemClick, the handler fills a JsonMap with "conver", "video" and "activity_id" and then routes to "/im/moment/create/dup". The cover and video values are cast to Object before put, and the intent extra is wrapped in Integer.valueOf. None of that changes behaviour. It is noise that makes a reader wonder whether some overload matters. I plan to drop the casts and let autoboxing handle the int.

The thing to check first is JsonMap.put's signature. If it only takes an Object value, the calls resolve the same way and the int boxes to Integer exactly as before. If JsonMap has typed overloads, for example one taking a String or a primitive, removing the casts could pick a different overload, so I need to confirm that. The "conver" key spelling, the fallback of 0 for a missing activity_id and the later uploadDupViedoStatus call stay as they are. A test should check that the routed params carry the same key types and values, including 0 when no activity_id extra is given.